On the level 2 screen, many components set a color property to the dark blue 0xFF263E60 at startup. Each of these setters passes the color as a bare Java int, while the other values handed to the same property runtime come from the screen's shared literal constants. The color should reach the runtime the same way those values do, so the coercion step sees the numeric form it expects and every component ends up with the same dark blue. The level 1 and level 3 screens need the same treatment, so all three screens behave consistently.

The screen's startup setters are a long run of small static lambdas. Each one calls runtime.setAndCoerceProperty$Ex with a component literal (Lit22, Lit24, Lit27, Lit57 through Lit64, Lit17, Lit32, Lit34, Lit37 through Lit56, Lit76, Lit83 through Lit86), a property name (Lit190 for some, Lit8 for others), a value, and the type tag Lit192. The component, property and type tag all come from static literal fields. The value does not. It is the hex literal 0xFF263E60 written inline, so Java autoboxes it into an Integer on each call.

I think this is the cause of the trouble. The runtime coerces the value according to Lit192. Every other argument it gets comes from the prepared literal table, and those values are probably in the numeric representation the coercion code expects. A boxed java.lang.Integer is a different object type, and the coercion may not handle it the same way. The value is also negative as a signed int, because the top byte is the FF alpha. If the runtime treats it as a plain number and not an ARGB color, that sign matters. I want the value to reach the runtime in the same form as everything else.

The fix is to point every one of these calls at a single literal constant, Lit470, which should hold this color in the runtime's own numeric type. I need to check that Lit470 is declared and initialised in the static literal setup with the 0xFF263E60 value before any of these lambdas run. If it isn't, I have to add it there. One shared constant is better than a different one per call site. All the setters want the identical color, so one field keeps them in sync and makes a later color change a single edit. The other approach the code suggests is to wrap the int at each call site by hand. That spreads conversion logic across dozens of lambdas, and they would still differ from how the rest of the file passes literals.

I'm deliberately leaving a few things alone. The Lit190 and Lit8 property names stay exactly as they are in each setter, and so do the component literals and the Lit192 type tag. Only the value argument changes. The wrapper lambdas that forward to these setters, such as lambda43 returning lambda42, don't need any change. The edit is wide but mechanical, and I have to catch every occurrence of the inline 0xFF263E60 in this file. If one is missed, that component keeps the old behaviour and looks inconsistent with its neighbours.

Other screens have the same pattern. Screenlvluno passes the inline color to its Lit184 property with the Lit9 tag, and Screenleveltres does the same with Lit11 and Lit10. Each of those gets its own existing constant: Lit191 in the first and Lit20 in the second. Each file numbers its literal table independently, so the names differ, and I should confirm each constant really carries the same color. Any other screen that uses the same inline color probably needs the same fix, and that still needs a look.

A test should open the level 2 screen and check that each affected component's property reads back as the ARGB value 0xFF263E60. It should cover both the Lit190 group and the Lit8 group, with no coercion error raised during initialisation. The same check on the level 1 and level 3 screens would confirm that the three screens now agree.